When the local search screen is recreated, for example after rotation or process restore, the search result fragment already attached to the container gets ignored. A later search stacks a second fragment. The location permission request also asks for background location on Android 10+, which the search doesn't need. Both should be fixed.

Only the first search builds the fragment, and later searches go through notifyData, but that depends on mFragment being non-null. After the activity is recreated, the FragmentManager restores the LocalSearchResultFragment into fl_contains while mFragment starts out null. The next search then builds and adds a fresh one on top. I check first: if mFragment is null and findFragmentById(R.id.fl_contains) is a LocalSearchResultFragment, I adopt it and let the existing branch call notifyData. I check with instanceof so any other fragment in that container, or none at all, still goes down the creation path. This is simpler than tracking a tag or a saved-state flag.

Separately, on SDK 29 and above mPermission lists ACCESS_BACKGROUND_LOCATION next to fine location. The search only needs foreground location, so I drop the background entry. The pre-29 branch stays as it is. A test should recreate the activity, run a search, and assert that fl_contains holds exactly one result fragment. It should also check that only fine location is requested on API 29+.